When the home activity is launched with a reels comments overlay command in its intent, nothing happens: the command has no handler on the watch page, so no comments sheet appears. The command should open the comments sheet over the watch page, listing the comments. This matters because users following a link to a short's comments expect to land on the comments.

Today the activity's command resolver on the watch page only knows the show-comment-replies engagement panel command, which goes to the panel-open handler. A reels comments overlay command arriving in the intent falls through unhandled. The comments controller is never built on the watch page, so the component's comments controller binding has nothing real to hand out. I plan to have the watch panels host build one comments controller over its own comments list, with its sheet controller and theme provider wired. The component's provider will return that same instance, and the overlay command will resolve to a small handler that calls the host's showComments. That keeps one owner for the sheet instead of building a fresh controller each time the command runs. The comment sheet's dialog fragment base and transaction helper use androidx fragments, but the home activity's fragment manager is the support-v4 one. Those classes have to switch to android.support.v4 so the sheet can be added under the "comments" tag. The existing F11 test then needs a matching host activity.

The test should launch with this command and its default instance. It should check that the component's provider returns the host's controller and wait for the sheet's dialog to be showing. It should confirm the sheet is the fragment tagged "comments", that the sheet layout sits in the dialog's window, and that the adapter is empty, since the list starts empty.